The file-explorer list adapter only accepts an HYFDocviewer as its owning screen, so other activities cannot reuse it. It also refers to a ViewHolder that it does not itself provide. The adapter should work with any Activity and compile on its own.

Right now FileExploreAdapter keeps a final HYFDocviewer field and takes an HYFDocviewer in its constructor, so only that one screen can build the outline/file rows. In getView the adapter fills a holder's icon and text and sets the icon to INVISIBLE in some cases. The class that holder comes from needs a look, because as things stand the adapter probably depends on it being declared elsewhere.

I'm widening the field and constructor parameter to android.app.Activity and adding the import. That's the smallest change that lets other activities, perhaps the explorer or edit screens, pass themselves in. The alternative is an interface just for this adapter, but that is more ceremony than I need. The catch is that any place in the adapter that calls HYFDocviewer-specific members through docviewer would stop compiling, so I must check every use of the field and either drop those calls or cast them. I'll also declare a private ViewHolder with an ImageView icon and a TextView text inside the adapter so it no longer relies on an outside definition. A good check is to build the project and then make sure an adapter created with some Activity other than HYFDocviewer still inflates rows and shows or hides icons correctly.